The discount-type dropdown on the discount screen is broken. When editing an existing discount, it does not preselect the saved discount type. When saving, the chosen type is often lost and stored as unset. The selected discount type should be preselected when editing and saved reliably.

The tipodescuento spinner is filled from GestorUsuario.getInstance().TipoDescuento. Two things around it read from the renove data instead. When editing, the preselection compares editando.getIdTipoRenove() against the TipoDescuento keys, so the highlighted item reflects the renove id, which is probably wrong or simply absent. In onClick, the selected label is looked up in TipoRenove, so tipodto only resolves when both maps happen to share that label text. Otherwise it stays -1.

The obvious fix is to make all three places use the same source. I'm keeping TipoDescuento, because the spinner is already populated from it and the field is a discount type. Preselection should use getIdTipoDescuento(), and the reverse lookup should iterate TipoDescuento. The old comment describing the mismatch goes away. The reverse lookup still matches on label text, so duplicate labels in TipoDescuento would resolve to whichever entry the iterator returns last. I'm leaving that alone.

Tests should check two things. Editing a record with a given discount-type id should select that entry. Saving should set tipodto to the key of the selected TipoDescuento label, even when that label does not exist in TipoRenove.